The VR map screen has two problems when it opens. It ignores the layout the user saved and shows some other view in the mode picker. The navigation pin also starts in the wrong place, not over the centre of the map. Users expect their saved layout to come back and the pin to start centred. Both should be covered by tests so they do not come back.

In Activity_vr, onCreate starts the repeating task before user_preview_mode is set from the stored preference, so the first tick probably applies a default layout instead of the saved one. It may even overwrite the stored value. The pin placement in vr_utils.setupNavStartPos reads getLocationInWindow and the pin and map widths straight away. Before layout those are all zero, so the pin lands near the origin. I plan to seed user_preview_mode from AppSettings.getLayoutPrimary before startRepeatingTask. I will also defer the centring with a post on the map view so it runs after layout, and do the same in Activity_vr_arcore. Hard-coding an offset would not work across screen sizes.

For the test, I store LayoutPrimary as 2, set up the activity and idle the main looper. Then I check that the picker shows 2, that the preference is still 2, and that the pin's x equals the map's left plus half the map width minus half the pin width. A Wi-Fi signal level set on the shadow persists across tests. So tearDown has to put it back to the shadow's default of 1f.